When the coin balance button is hidden, for example when the service resumes and the button leaves the activity, its subscription to balance update notifications stays registered. The dead button keeps reacting to every balance change and stays reachable from the notification center. A hidden or detached button should stop following balance updates, so that observers do not pile up and old views are not kept alive.

Right now the button's setup code registers an anonymous INotificationCenterCallback with SocialServiceNotifications.BalanceUpdate.addObserver and throws away what comes back. Nothing ever unregisters it. Each button that has been shown stays an observer of BalanceUpdate after it is removed from the view hierarchy. It will probably keep posting work for a view nobody sees, and the notification center holds on to it and to its activity. addObserver returns a java.util.Observer, so I keep that in a field and pass it to removeObserver later.

The view lifecycle hook onDetachedFromWindow is the natural place to unregister, because that is what happens when the button is hidden. I call super first and then remove the stored observer. I also remove any earlier observer just before registering in setup, so running setup twice does not leave a duplicate. On the first pass the field is still null, so I need to check that removeObserver accepts null without trouble.

The test should record the BalanceUpdate observer count while the button is showing. After Service.resume hides it, the count should be exactly one lower. The test can read the count by reflecting into NotificationCenter's backend observersByName map.